Many fragments in the app, including the comic, music, main-page and video-capture screens, still derive from BaseFragment2 rather than BaseFragment. This leaves two parallel fragment bases. All of them should share the one base class, so that behaviour stays consistent and the duplicate can eventually go away.

ComicBaseFragment currently extends BaseFragment2 and implements FragmentVisibilityHelper.VisibilityListener. Lifecycle and visibility events pass to a FragmentVisibilityHelper, which calls back into dispatchVisibility. ComicHomeActivity holds its pages as a List<BaseFragment2>, and ComicPagerAdapter takes the same type. I want every fragment here to sit on BaseFragment, so I am changing the import and the superclass, not wrapping or adapting anything. The visibility logic is in the helper, not the base class, so it should keep working, as long as BaseFragment provides the lifecycle hooks that ComicBaseFragment overrides. I still need to check that.

The switch has to move together across the other subclasses: MainFragment, LyricsFragment, MusicInfoFragment and VideoCaptureFragment. The list and adapter types in ComicHomeActivity must change with them, or the pager's generic types stop compiling. Callers that cast to BaseFragment2 probably need a search too. A test should confirm that comic tabs still report visibility, and that the UBC flow still starts and ends, after the base class change.